In the Missouri lotto result-entry screen, the local flag for a number above the allowed maximum is named `overprivate`. The name says nothing about what it checks, which makes the validation logic hard to read. It should be renamed to describe the over-maximum condition, with no change in behaviour.

Today the validation loop goes through `duplicateCheck`, parses each entry with `Integer.parseInt`, and sets a boolean when any value is greater than `maxNumber`. The following else-if chain then uses that boolean to show the "Values Must Be Less Than or Equal to 44." toast. The flag is called `overprivate`. It is unclear why it has that name, and it hides its purpose. Renaming it `overMax` ties it to the `maxNumber` comparison it records.

This is purely a rename, so the comparison stays exactly `> maxNumber`. The order of the else-if branches stays as it is, and so does the existing catch for input that is not numeric. The variable is local to this block. I only need to update the declaration, the assignment inside the loop and the branch condition. Other files may hold similar flags that are worth the same cleanup, but that still needs a look. No new test is needed beyond checking that the build passes and that a value above the max still produces the same toast.